The holiday settings screen's changes need to reach what the reminders read. Today the view model offers no way to switch the built-in holiday table on or off or to add a dated holiday or make-up workday entry. Nothing covers whether such settings end up in the holiday calendar the reminders consult. The screen should be able to turn the built-in table off and add entries. Adding an entry for a date that already has one should replace the earlier entry, not duplicate it. This matters because reminders skip or keep days based on this calendar. A test should confirm that screen-made settings read back as the expected calendar.

DataStore2 writes single preference keys through write and update, and update replaces one key's value inside a settings.edit launched in the view model scope. A holiday upsert needs more than that. It has to read the stored holiday list, drop any entry with the same date, append the new one, and either write the list back or remove the key when it ends up empty. That is a read-modify-write over the whole preferences, so I am adding an edit helper that hands the Preferences to a consumer, and I am reimplementing update on top of it. The upsert logic is PluginSuspendTask's kind-14 edit. I am moving it unchanged into PluginSuspendTaskCommon so that DataStore2 can call it. The built-in switch is a plain write of holidayCalendarBuiltInEnabled. AlarmRepository also needs to read that key into CalendarFilter, which I still need to finish.

In the existing HolidayCalendarTest I am adding a case that drives the screen the way its setter coroutines do. BooleanSettingLambda with kind 17 sets the built-in flag to false. ObjectSettingLambda with kind 24 upserts three entries: a named holiday on 2026-10-01, a holiday on 2026-10-02, and then a make-up workday on 2026-10-01. The expected calendar is built-in false with the entries in order second, replaced. That order pins down two things: the 10-01 holiday is dropped, and the replacement is appended at the end rather than kept in the old position. The extras should be empty.

The writes are launched asynchronously in the viewModelScope, so the test cannot assert right away. It polls holidayCalendar through run, idling the main looper and sleeping between tries, for up to 60 rounds. Then it asserts once more, so a failure still reports the actual value. One edge case stays as it is: an entry with no date leaves the list unchanged but is still written back. This test does not exercise that case.